Service identifiers (Flurry, AdMob, Airpush), menu text colours and user-facing messages are typed as string literals directly in the activities. The AdMob publisher id appears in both the main menu and the game screen, white and red menu colours repeat across two menus, and texts like "Coming Soon !!" or the loading error dialogs sit inline. Changing an id, the menu colour scheme or a message means hunting through several classes and risking a missed copy. Each of these values should be defined once and shared by every screen, with no visible change in behaviour.

Right now IHABMainMenu's onCreate starts the Flurry session, builds the banner AdView and creates the Airpush instance, each with a placeholder literal id passed straight in. The same AdMob publisher literal is repeated in IHABMainGame. The menu buttons are painted with Color.parseColor("#FFFFFF") in setBasicContents and again in onResume. Each click handler other than the sound one paints its own button with "#EA0000" before leaving. The high-scores button shows a "Coming Soon !!" toast built from an inline string. Nothing is wrong at runtime. The problem is that the same values are scattered, so they drift apart easily.

The service ids belong in IHABConstants, which the other screens already import for things like INSTRUCTIONS_URL and layer ids. I plan to add FLURRY_API_KEY, AD_MOB_PUB_ID and AIR_PUSH_APP_ID there and point both activities at them. The two menu colours fit better next to the typeface in IHABFontManager, since that class already owns how menu text looks. So MENU_TEXT_UN_PRESSED_COLOR and MENU_TEXT_PRESSED_COLOR go there. For user-facing text I want a separate IHABMessages holder in the utils package. It will collect the toast, the loading dialog title and message, the engine, resource and scene error texts, the sprite and animation-id errors, and the score and time labels. I could have put the strings in Android string resources instead. But the engine code builds Text entities and error dialogs from static contexts like IHABMainGame.mActivity, and plain Java constants keep every call site a one-line swap.

I'll keep the constants as hex strings and keep calling Color.parseColor, rather than storing parsed int colours. That keeps each change mechanical. If a constant ever holds a malformed value, parseColor throws, and in onResume that throw would not be caught. So the values must stay exactly "#FFFFFF" and "#EA0000". The onResume reset also still depends on the buttons being bound in onCreate first, and that ordering stays as it is.

I'm deliberately not touching a few things. The Flurry event names are analytics keys, not messages, so they stay literal to keep reports continuous. The "airpush" tag string and the instructions video URL in this file stay as they are for now. In IHABGameMenu, the score and high-score labels are red as a fixed display colour, not as a pressed marker, so they keep their literal. In IHABEntitiesManager, the "Time: 0" fallback probably should use TXT_TIME too, and I'll leave that for a later look.

The other call sites need the same treatment. IHABGameMenu needs its white and red button colours plus the "Your Score: " and "High Score: " prefixes. IHABMainGame needs the progress dialog strings, the three loading errors and the AdView id. CatapultAnimations needs its two error texts. The invalid-animation message is shared between the log line and the dialog, with animationId appended to the dialog one. IHABEntitiesManager needs the score, time and "TAP\nto\nStart" texts. Every constant must reproduce its old literal exactly, including trailing spaces and the embedded newlines, because layout and centring depend on them.

A test should check that each new constant equals the literal it replaces. It should also check that both colour constants parse without throwing. A smoke test of the main menu would confirm that buttons come up white, turn red when clicked and go back to white on resume. Tapping high scores should still show "Coming Soon !!".